String resource IDs are referenced through several different generated classes across modules, including StringResources in app.resources6, app.resources8 and app.resources3, StringResourceIds, and StringIds. Every module, including the push device-token registration, should use one consolidated string ID class so references stay consistent and the older classes can be retired.

The device token registration in DeviceTokenServiceImpl builds the receiver URL with bundleId, language, token and version parameters. It gets the language value with context.getString(StringResources.currentLanguage), and that StringResources is imported from app.resources6. Other modules reach the same kind of key through different holders, such as app.resources8, app.resources3, app.resources5.StringResourceIds and app.ids.StringIds. The consolidated class is app.resources7.StringResources2, so I point the import and the currentLanguage reference at it. The request keeps the same parameters, including version "6".

This is a straight swap, and I'm not adding a wrapper or alias. An alias would keep the old package name alive, which defeats the consolidation. The important thing to check is that StringResources2.currentLanguage resolves to the same language string that app.resources6 gave, since the push server reads it. A test should build the registration URL and assert that the language parameter is unchanged.